The call media manager still speaks the old one-to-one call model: it starts a call with a call id, a caller flag and a set of enabled video codecs, and it consumes media by peer id. The underlying client has moved to a room-based model where a participant can join a room that is already running. The manager needs to follow that model. It should start media for a room, optionally without TURN servers, and know whether it is joining an existing room. It should skip producers it has already consumed, and report back the producers present. Consuming should be keyed by media kind instead of peer.

Right now `startCall` in `CallMediaManagerImpl` builds a `ZendanexClient`, takes the E2EE key by `callId`, and calls `client.startCall` with `callId`, `isCaller` and `enabledVideoCodecMimeTypes`. It returns a list of `RtpCodecCapabilityDto`. `consumeMedia(producerId, peerId)` forwards to the client with a peer id. That shape assumes two parties, one of them the caller, and a codec negotiation result handed back to the caller. In a room where people join late, the joiner needs to know which producers already exist. It also has to avoid consuming the same producer twice, so the codec list is the wrong return value.

I'll mirror the client's new `startCall` signature rather than adapting old parameters inside the manager. Translating `isCaller` into `isJoiningExistingRoom`, or deriving things locally, would hide the model change and keep stale semantics. The parameters become `roomId`, a nullable `turnServers`, `isJoiningExistingRoom` and `alreadyConsumedProducerIds`, and the return type becomes `Result<List<ProducerInfo>>`. The E2EE key lookup switches to `roomId`, which probably means keys are now stored per room. I'll confirm that `callE2eeKeyManager` is populated with room ids. `consumeMedia` takes `kind` instead of `peerId` and passes it through. The try/catch error mapping and the not-ready failure stay as they are.

The failure path stays the same. If the client's `startCall` fails, `getOrThrow` throws before the client is stored, so no half-initialized client leaks. The interface this class overrides, and every caller of `startCall` and `consumeMedia`, must be updated to the new names and return type. The local variable `devCaps` is now a misleading name. Tests should check that the room id reaches both the key lookup and the client, that the producer list is returned unchanged, that the already-consumed ids are forwarded, and that `consumeMedia` before start still fails with the "not ready" error.